On the doctor team details screen, the back arrow does nothing until the team details finish loading, so a user on a slow or failed load cannot leave. Also, when a team has only group services, reloading appends duplicate service tiles. Back should always work, and reloads should not duplicate tiles.

In onViewClickHandler, every click, the back arrow included, sits inside the teamDetail != null check. If the request is slow or fails, teamDetail stays null and header_left_iv is silently ignored. Back needs no team data, so I will handle R.id.header_left_iv before that guard by calling finish() and returning. Share, focus, submit and the header image still need teamDetail and stay behind it. I could make the back case skip the null check inside the switch, but an early exit is clearer. A test should tap back before the load completes and check that the activity finishes.

For the service strip, the comment says only fillServiceArea clears mServiceAreaLl, and it runs only when baseSize > 0. With no base tiles but some group tiles, nothing clears the strip, so each response appends the group tiles again. I will call mServiceAreaLl.removeAllViews() once before both fill calls. If fillServiceArea still clears the strip itself, a second clear at that point does no harm, but I should check it. A test should load the details twice for a team with only group services and assert the tile count stays the same.